The generated data-binding classes for the permission editor, and several other binding classes in the same package, are hard to read and maintain. They extend and call into types with opaque names like y_2, i_2 and a_2, and override methods named g, j, k and n. Nobody can tell from the code which lifecycle hook or adapter is being used. The wanted outcome is that these classes speak in the standard AndroidX data-binding vocabulary, with the binding behaviour left exactly as it is. Then the next person touching the permission editor can follow it without guessing.

FilePermissionItemBinding extends y_2. Its constructor feeds the result of y_2.m(root, 20, null, null) into the private constructor, then calls p(root) and k(). The class overrides g, j, k and n. From the bodies these are clearly the binding lifecycle. g reads and clears dirtyFlags and pushes values into the views. j reports whether dirtyFlags is non-zero. k sets dirtyFlags to 0x100000 and calls o(). n handles a change on observable field 0. The view updates go through i_2.n for checked state, i_2.o for attaching checkbox listeners, a_2.k for setting text and a_2.l for attaching a text watcher to modeText.

None of this is wrong behaviourally. The problem is purely legibility. Every one of those names maps onto something in androidx.databinding: ViewDataBinding with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The adapters map onto CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText and setTextWatcher. The comments already describe the code in those terms ("Requests a full rebind", "Listeners are attached only on a full rebind"). So I'm bringing the identifiers in line with what the comments say.

I'll switch the superclass to ViewDataBinding and import the two adapter classes. I'll drop the ud.a_2, x0.i_2 and x0.y_2 imports and rename the overrides and calls one for one. An alternative would be to leave the class on y_2 and just add comments. But the sibling bindings are moving to the same AndroidX names at the same time, so a half-step here would leave this file inconsistent with them. I'm deliberately not touching the com.bumptech.glide.d_2 and c_2 calls that set the run button and spinners. Their real identity is unclear to me, and guessing a name for them would risk a wrong call.

The risk to watch is that each override still overrides. The @Override annotations will make the compiler catch any mismatch, for example if ViewDataBinding's executeBindings or onFieldChange signature differs from what g and n declared. invalidateAll must keep setting dirtyFlags to 0x100000 and calling requestRebind. That bit is what gates the listener block, so listeners get attached on the first bind and never on field-only changes. The dirty masks, such as 0x102001 for showUserBox and 0x140001 for modeText, and their order stay untouched. The spinner items are still set before the selection. The private constructor's order also matters: tags are cleared, then setRootTag, then invalidateAll, so views are registered before the first rebind is scheduled.

Other things still have to follow. BatchRenameBinding, ServerSettingsBinding and ConnectionSettingsBinding get the same renames in their own files. ServerSettingsBinding's component parameter becomes DataBindingComponent. ConnectionSettingsBinding calls mapBindings unqualified through its AppBarBinding parent, so that parent and the other intermediate bases, SettingsFormBinding3 and EditorAppBarBinding, need a look to confirm they now sit on ViewDataBinding. Any caller outside these classes that invokes k(), g() or j() directly by the old names still needs checking too.

For tests, I want the binding behaviour pinned, not the names. Constructing the binding on an inflated layout should leave hasPendingBindings true until executeBindings runs, then false. After the first bind, each permission checkbox should reflect its AppFilterOptions bit, and modeText and permissionText should show the options' values. Toggling a single option should mark only its bit. Listeners should be attached exactly once, so two rebinds do not double-fire the mode text watcher. An unknown field id in onFieldChange should return false.